The driver app hard-codes magic numbers in several places: the 0.000111 per-km marker for time-only tariffs, the min-price "or" operation code 2, taximeter status codes, server order-state bytes, the foreground notification id, and the "no destination parking" value. Replace them with named values so the meanings are clear and stay consistent.

In Statement, isDistanceType and getKilometerPrice compare tariff.pricePerKm against the literal 0.000111F. It is a marker meaning "time-only, not a real price", and TaximeterCalcMethod writes the same literal into tariff.pricePerKm and tariffZone.pricePerKm. The value is also repeated in the places that write it and the places that read it. If someone edits one copy and not the others, time-only orders would silently get charged per km. I'll put one named constant on Tariff, ONLY_TIME_DISTANCE_PRICE, and use it on both the writer and reader sides. I'll keep exact float equality rather than an epsilon check. The value is only ever assigned from that same constant, so equality still holds, and a tolerance would change behaviour.

The same cleanup applies elsewhere. The min-price operation code gets a name, and so do the Taximeter.Status values. The server state bytes in OrderManager's switches get OrderStatePacket constants, which must be compile-time constants to be usable as case labels. MainService gets NOTIFICATION_ID, and the filter gets a no-destination-parking value. A test should pin down that a time-only tariff still reports isDistanceType true and that getKilometerPrice skips the zone or tariff per-km lookup and returns 0.